The password-reset dialog in the personal info screen is named PhoneChangeDialog, but it does not change the phone number. Its own doc comment says it resets the password by SMS code for the user's own number, with the phone field prefilled and not touchable. The parent screen's equivalent dialog has yet another name. The misleading name makes the code harder to read and invites wrong assumptions. The dialog, in both screens, should carry one name that says it resets the password. Behaviour stays as it is.

In PersonalInfoScreen, the click handler opens the dialog only when UserInfo's phone is null or does not start with "4". It builds a WindowStyle with the screen font and shows a PhoneChangeDialog. That inner class has a non-editable phoneTextField prefilled from UserInfo, an SMS code flow, and a success path. On success it clears the input processor and, one second later, hides the dialog and moves to the login screen. None of that changes the phone number, so the class name contradicts both its doc comment and what it does. ParentScreen has an inner class for the same job called PasswordDialog.

I'm renaming both inner classes to PasswordResetDialog so the two screens agree and the name matches the purpose. I considered merging them into one shared class, since they do the same thing, but I'm leaving that out of scope. The dialogs differ in atlas, fonts and layout (the parent one has a fixed 487 by 487 size and a countdown label), so merging is a separate refactor. Both stay inner classes of their own screens, which means the shared simple name can't clash.

Inside PersonalInfoScreen, every reference has to follow the rename. That covers the constructor, the instantiation in the click handler, the qualified this used for the delayed action in the success path, and the dispose() comment that names the dialog as the one that creates the cursor texture. Any other references to PhoneChangeDialog or PasswordDialog elsewhere in the project still need a search. This is a pure rename, so a test should only check that the dialog still opens under the same phone condition and that a successful reset still logs out after the delay.